Sharing a quiz from the search screen gives a link that does not reliably lead back to that quiz. Someone who receives the link and opens it from outside the app should land on the detail page of the exact quiz that was shared, not a generic screen or a different quiz. The same problem probably affects other share links that leave out the item they refer to, such as referral links that should carry the code. Shared links are how people bring friends into specific content, so a link that loses its target breaks that flow.

The share helpers build links through IDNFirebaseDynamicLink.createLink, passing a deeplink type plus image, title and description for the preview. The referral helper passes no data, so the link can only say "referral" and never says which code. I suspect the quiz share from search has the same gap, or passes a value that does not match what the quiz deeplink expects. Either way the link opens the right kind of screen but not the right item. I still need to check the quiz share path to see exactly what it passes today.

The fix I want keeps every link going through createLink and supplies the identifier in its data argument. Gluing a URL together by hand in each helper would let the formats drift apart. For referrals that means the referral code, using orEmpty because the code can be null. For quizzes, what the link carries has to end up as QuizDetailActivity's EXTRA_QUIZ_KEY, and it must be the id on SearchQuizDataView. If the quiz deeplink handler reads a slug or a different query key, the handler needs a look too. Both ends have to agree.

Tests should follow the link all the way back instead of only checking that a link exists. In the search test I open the search deeplink and select the quiz tab, at adapter position 1. Then I wait for results and keep the first SearchQuizDataView, and tap its share_icon. In the share_dialog I pick share_option1, which copies to the clipboard. I open the clipboard text as an outside link and assert that the opened QuizDetailActivity has EXTRA_QUIZ_KEY equal to the shared id. In the same spirit, the referral test should read the code from the link's nested link parameter. The start-jobs test should open the shared text's last line and check that the in-app browser loads the sign-in URL. That replaces its current check, which only asserts that the text starts with https.